In PolicyService.registerEventPublisher, the local that holds the policy callback class is called handlerClassName. That name is misleading: it holds a Class object, not a name, and it refers to a "handler" when the type is PolicyCallback. It should say what it holds, so readers don't misread the code.

Right now registerEventPublisher asks runtimeConfiguration.getPolicyCallbackClass for the callback class that goes with the ref's type. It stores the result in a variable called handlerClassName, then passes it to applicationContext.getBean to get the PolicyCallback instance. Nothing is wrong with how this behaves. The name is the only problem: it points to a String class name and to a "handler", and neither is the case. Calling it callbackClass lines it up with the getter that produces it and with the callback variable next to it. I'm doing the same kind of clean-up on poorly named locals and helpers elsewhere.

This is only a local rename inside one method, so nothing outside the method changes. Building the PolicyTask, starting it and storing it in policies all stay exactly as they are. No caller has to change. A new test isn't needed. The existing registration tests, if there are any, should still pass, and that confirms behaviour is unchanged.